The SkinTarget methods registerObserver and unregisterObserver don't register anything. One resets to the default skin and the other loads a skin package. Callers like NightModeManager read as if they were managing observers, which is misleading. The methods should carry names that say what they actually do.

Right now SkinManagerImpl.registerObserver clears the loaded skin with skinPackage.setFallback(null, null), resets every controller, and then notifies the observer. unregisterObserver builds an ApkResourceLoader and loads the named skin. The exception is an empty name or the current skin name, which load nothing. The interface javadoc makes it worse: it describes the first parameter as an observer category. The behaviour itself is fine; the names and docs are simply wrong. I'll rename both methods on SkinTarget and in the implementation to restoreDefaultSkin and loadSkin, keep the signatures, and fix the javadoc so name means the saved skin name or the skin package path. That is simpler than adding real observer registration.

Every caller has to follow the rename. NightModeManager uses the default path on day mode and the cache-dir skin file on night mode. NightModeSkinTest needs updating too, as does the comment in SkinLoadCallback that mentions the old method name. Other callers of the old names probably exist and still need a search. The tests should still show three things: loading the night skin changes the text colour, restoring "default" brings back the day colour, and missing or unreadable skin files report failure.